The router helper uses cryptic single-letter names: the scheme-name constant is called `S`, and the query-separator index in the routing method is called `i`. Readers have to trace usages to understand them. They should get descriptive names, and behaviour should stay exactly as it is.

The class keeps the bare scheme string "vipenglish" in a private constant named `S`. It derives `SCHEME` from it by appending ":/". `buildRouterUrl` checks whether the route starts with `S` and, if not, prepends `S` followed by ":" and "/". Further down, the routing method finds the first "?" with `indexOf`, stores it in `i`, and cuts the router string at that position when it is greater than zero. Neither name says what it holds. `S` sitting next to `SCHEME` is especially confusing, because one has the ":/" suffix and the other does not.

I'll rename `S` to `SCHEME_NAME` and `i` to `queryStart`. Both are purely local to this class: the constant is private and the variable is a method local. So nothing elsewhere needs updating. I'll keep the conditions, literals and the `> 0` comparison exactly as they are. That way the built URLs and the stripped route format are byte-for-byte identical, and any existing tests should pass unchanged.